When the patrol check screen stamps a photo with the location name and the stamped JPEG cannot be written, the failure is only printed as a stack trace. The upload still goes ahead with no sign of trouble. The caller needs to learn that the write failed so it can stop the upload and tell the user.

Right now `saveBitmap` in `TakePhotoHelper` writes the bitmap as a JPEG at quality 80 into the `DIR` folder and recycles it on success. It returns nothing. An `IOException` is caught, its trace is printed, and the bitmap is left unrecycled, so callers cannot tell success from failure. In `EPatrolCheckFragment` that means the upload of `cameraFilePath` is enqueued even when the watermarked copy was never saved. One cause is that the folder is not created here, so a missing directory probably ends in exactly this silent path.

I could let the `IOException` propagate. But it is a checked exception, so every caller would need a try/catch. Returning a boolean keeps the existing catch and the documented behaviour, and callers that ignore the result still compile. That still needs a look. The method returns true after the write and recycle, and false from the catch. I'll update the Javadoc to match.

In the fragment, a false result shows a toast using `R.string.base_upload_ali_fail` and returns before the upload is enqueued. A test should check both cases. When the write fails, for example because the directory is missing, the method returns false and nothing is uploaded. When the write succeeds, it returns true and the bitmap is recycled.